The loading screen builds a fresh Volley request queue each time it sends its request. That means every retry starts another set of dispatcher threads that nothing ever stops. Retries should reuse one queue, so repeated attempts no longer pile up background threads.

Right now, the request method in LoadActivity ends with Volley.newRequestQueue(getApplicationContext()).add(request). A new queue is created on each call, and each new queue starts its own dispatcher threads. The existing comment already admits this. The queue is never stopped, so if the method runs again on a retry, those threads add up. The fix I want is one queue that all requests share.

I'll keep it in a static RequestQueue field on LoadActivity, next to the static appOpenManager that is already there. It gets created lazily on the first call and reused after that. I build it from the application context, not the activity, so the static field doesn't hold on to a dead activity. The null check isn't synchronized. That's probably fine as long as every caller is on the main thread, but I should check that. The retry policy stays the same. A test should make the request twice and check that the same queue instance is used both times.